The account module's screens look up their layouts, view ids, strings, drawables and colours through a set of separate per-type holders in com.elmelin.account: DrawableRes, IdRes, LayoutRes, StringRes and ColorRes. That is different from every other Android module. It also diverges from the comments already in the code, which say findViewById(R.id.…). The login, verification and verified screens should reference resources through the module's standard generated R class (R.string, R.id, R.layout, R.drawable, R.color) instead. Resource usage then reads the same everywhere, IDE navigation and lint work normally, and the parallel holders stop being a dependency. Behaviour must not change.

Today PasswordLoginActivity pulls every resource through one of four holder imports: DrawableRes, IdRes, LayoutRes and StringRes. That covers the content view, the hint text, the agreement string and the findViewById calls for rectangle, the show/clear password icons, forget-password and register. It also covers the when branches in onClick, the visible/hidden eye drawables, the login button label and the network-unavailable error. The sibling VerificationCodeLoginActivity does the same and also uses ColorRes for the send-code text colours. The Java activities VerifiedActivity and VerifiedSuccessActivity follow the same pattern.

The need is consistency with the standard Android resource access path. The Java code already hints at this: its Intrinsics.checkNotNullExpressionValue messages literally say "findViewById(R.id.iv_user_avatar)" while the argument is IdRes.iv_user_avatar. So the message and the call disagree. Moving to R makes them match and lets tooling resolve resource references directly. I am not certain how the holder classes are defined. Presumably they expose the same integer ids, but that still needs a look before I delete anything.

The approach is a mechanical rename with no logic changes. I replace the holder imports with a single import of com.elmelin.account.R, then map StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable and ColorRes to R.color. I considered keeping the holders and making them aliases of R, but that keeps two spellings alive and continues the confusion. Introducing a wrapper would only add indirection. Direct R references are the idiom the rest of Android code expects.

One edge case is the when expression in onClick. It branches on ids, and branch matching in Kotlin doesn't require constants, so the switch keeps working either way. This is also the reason to prefer R.id over a Java switch in a library module, where R fields are not final. Another edge case is the grouped branch that handles both tv_register and tv_switch_login_mode with switchToVerificationCodeLogin; it has to stay grouped. The wechat_login branch calls markWechatLoginPending before the agreement check, and that order is untouched. The same goes for the cursor reset after swapping the transformation method, the ic_password_visible/ic_password_hidden toggle, and the clear-password branch that empties etLoginCode.

Other files have to change as well. These are VerificationCodeLoginActivity, including its color lookups, VerifiedActivity and VerifiedSuccessActivity, including the no-network dialog strings and the default avatar drawable, and every other user of the holders in the module. After that I need to confirm nothing else imports the holder classes before they can go. I also have to check that every name I reference actually exists in the module's resources under the same identifier, such as password_login_agreement, vcode_login_agreement, send_code_enabled and hi_mod_detail_default_icon. A missing one surfaces only as a compile error, so a full build of the module is the first gate.

For tests, a compile of the account module plus a smoke check of each screen should confirm the behaviour. The password screen should inflate, the eye icon should toggle the drawable and transformation, the clear button should empty the field, and the login button should show the password_login label after restoreInputState. An instrumentation check could assert that clicking the view with R.id.iv_show_login_code flips the transformation method. On the verification screen it could assert that the send-code text colour follows R.color.send_code_enabled/disabled depending on phone validity and countdown state. The offline path should still show the network_unavailable string.